The treaty DAO, like several other DAO classes in the local database layer, talks to Room and SQLite through types and methods whose names are unclear: two-letter classes from packages named d2, f2 and g2, and calls such as z1, O, y0 and i. Nobody can tell from reading the code which binding or query call is made, and it ties the module to helper names that may not hold up. Each DAO should use Room's public, documented API, with readable names, and keep exactly the same SQL, bindings and results.

Today TreatyDao2 builds an insertion adapter typed as s_2, an update adapter typed as r_2 and a delete statement typed as m0_2, all over the shared RoomDatabase. Their bind methods take a g2.f_2 statement and call z1 for a null column, O for a string and y0 for a number. findByPhoneNumber acquires a k0_2 with d, runs the work through d2.o_2.b with f2.c_2.a() as its third argument, opens the cursor with f2.c_2.c, finds columns with f2.b_2.e, and finishes by calling i on the query. Going by how each one is used, these are the usual Room pieces: insertion adapter, update/delete adapter, shared statement, pooled query, coroutine execute, cancellation signal, cursor query helper and column lookup. Their names just give no hint of that.

The point is readability and a dependency on Room's stable surface. I plan to swap every unclear type and call for its public counterpart: EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SharedSQLiteStatement, SupportSQLiteStatement with bindNull, bindString and bindLong, RoomSQLiteQuery.acquire and release, CoroutinesRoom.execute, DBUtil.createCancellationSignal and DBUtil.query, and CursorUtil.getColumnIndexOrThrow. I could keep the short names and add comments, or put a wrapper layer in front of them, but either one keeps the unclear helpers alive. The equivalent public types exist, so using them directly is both the smallest and the clearest step. The mapping of f2.c_2.a() to a cancellation signal is the one I am least sure of from the name alone. It sits where execute takes a cancellation signal, so it is probably that, but I will confirm it before relying on it.

The behaviour has to stay exactly the same. The SQL strings, the ten bind positions of the insert, the eleven of the update (phone number again at the end for the WHERE), the null-versus-value branches for text, the converter's string form of the enums, and the three-state flags that write 1, 0 or null all stay as they are. The income amount and the flags are still taken as intValue and then handed to bindLong, which widens them without loss. The cursor is still read only through moveToFirst, so with no match the result is still null. The finally block still closes the cursor, and the query is then released back to the pool by the named call.

Imports change with this. The d2 imports go, and I need the androidx.room and androidx.sqlite imports added. The fully qualified g2, f2 and d2.o_2 references inside the bodies get replaced too, so nothing still points at the old packages. The enum and converter imports stay.

The same swap is under way in CashbackCategoryDao, CardSettingsDao_Impl and FeaturesAvailabilityDao_Impl. That includes their StringUtil and LiveData paths where those are used. Other DAOs in the project probably still use the short names and need a look, so the whole module ends up on one API. It is also worth checking that the build pulls in a Room version that still provides these classes with these signatures.

A test should round-trip a TreatyDbEntity through an in-memory database. It should cover every nullable field both set and null, each flag as true, false and null, and enum values through the converter, and it should check findByPhoneNumber returns an equal entity. Two more cases matter: an unknown phone number should return null, and a second insert with the same phone number should replace the row rather than add one.